The privacy settings screen no longer builds. It still refers to the old dialog helper class and calls the old accessor on the browser settings store. Both of these have been renamed across the project. The other screens already use the new names: the dialog helper is now DialogUtils and the settings store exposes getInstance(). The privacy screen should be brought in line so the app compiles again. Its behaviour must stay the same: each clear action shows a progress dialog, and night colours are applied when night mode is on.

Right now SettingPrivacyActivity imports com.kk.browser.utils.DialogUtil. Each of the static starters, from startClearHistory through startClearAll, calls DialogUtil.createProgressDialog and stores the result in the matching dialog field before constructing its task. In onCreate the night colour branch calls BrowserSettings.get().isNightMode(). Other code now imports DialogUtils, and the new BrowserSettings singleton offers init and getInstance but no get method. So this file refers to names that, as far as the project now stands, probably no longer exist.

The fix is a straight rename. I swap the import to DialogUtils and keep the createProgressDialog call unchanged in all five starters. I also switch get() to getInstance(). I am not reworking the dialog handling or caching the settings instance, because the goal is only to match the renamed API. One thing I still need to confirm is that DialogUtils really has createProgressDialog taking an Activity. Some of its other methods were renamed at the same time, for example showMessage became showMessageDialog, so I can't assume this one kept its name. isNightMode still returns a Boolean, and auto-unboxing it in the if keeps working.

getInstance returns null until init has run. The night mode check is therefore only sound if init is called before this activity is created, probably from the application or the main activity. I should check where init is called before relying on it here. I don't expect any other changes in this file.

A test should open the privacy screen with night mode on and with it off, and confirm the night colours appear only in the first case. It should also trigger each clear option and confirm a progress dialog shows. A compile of the whole project is the main check.